The resort–weather-station link entity stores the resort id, station id and distance in fields named fromTime, toTime and difficulty. Code that reads them looks wrong and is easy to misuse. The fields should carry names that say what they hold.

ResortDetailItem is the link row between a resort and a weather station. Its fields have misleading names. The deserializer puts the resort id into fromTime, the station's "ID" into toTime and "DistanceKm" into difficulty. WeatherStationAdapter reads them back the same way: it calls getToTime() to look up the station through DaoCommon.getWeatherStation, and it uses getDifficulty() as the altitude. The values are right, but the names hide what the data means. The class comment even warns that fromTime is not checked to come before toTime, which makes no sense for these values.

I am renaming the fields to idResort, idWeatherStation and distanceKm. I am not adding wrapper accessors, so no caller can keep using the old names. I also have to update the setters and constructor in ResortDetailItem, the bind and read code in ResortsWeatherStationsDao, the deserializer, and the grouped delete in DatabaseImporter. The importer already filters on Properties.IdResort, so the column names probably stay the same and nothing in the stored data needs to move. Behaviour should not change, so a test should check that a parsed station link still finds its station and still carries the same number as its altitude.